The junk-scan child row type refers to its list library through short, unclear names: it implements `aif` and `aii`, keeps its parent as `aih`, takes an `ahw` adapter, and overrides methods called `a`, `b`, `c`, `f` and `t`. Nobody can tell what these are without digging, which makes the class hard to read or change. The same goes for the header item, the base item and the adapter that share these types. This class should use the list library's real, named types and callbacks, with exactly the same row behaviour as today.

Right now the child item that shows one junk entry extends `BaseItem` and implements `aif`, `aii` and `Comparable`. It holds an `aih parent`, and its overrides of the library callbacks are all one-letter names. `a(aih)` and `c()` set and return the header. `f()` returns `R.layout.item_junk_scan_child_revolution`. `b(View, ahw)` builds the holder. `a(ahw, ViewHolder, int, List)` binds the row, and `a(String)` filters. The nested `ChildViewHolder` extends `aio` and overrides `t()` for a 4dp activation elevation. It also overrides `a(List<Animator>, int, boolean)`, which adds a scale animator from 0 through `aia.b`. The behaviour is fine. The problem is that nobody reading the class can tell which interface contract each method fulfils.

The fix is to express the class against the FlexibleAdapter library's named API. `aif` becomes `IFilterable` and `aii` becomes `ISectionable`. `aih` becomes `IHeader`, `ahw` becomes `FlexibleAdapter`, `aio` becomes `FlexibleViewHolder`, and `aia` becomes `AnimatorHelper`. The overrides get the matching names: `setHeader`, `getHeader`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `filter`, `getActivationElevation`, `scrollAnimators`, and `AnimatorHelper.scaleAnimator` for the animator. I could add readable wrapper methods beside the short ones. That would leave two names for everything and still hide the contract, so I am renaming the overrides in place instead. The `@Override` annotations stay, so the compiler confirms that each renamed method really matches the library interface.

This cannot be done in this file alone. `BaseItem` has to extend `AbstractFlexibleItem` with a `FlexibleViewHolder` bound. `ExpandableHeaderItem` has to implement `IExpandable` and `IHeader`, which is also what lets it be stored in `parent` here. The adapter class, `JunkSelectListener`, has to extend `FlexibleAdapter`. Those all move together. Any remaining caller that still uses the old short method names, such as a filter call or a header lookup, still needs a look.

One edge case needs care. After the rename, `bindViewHolder` exists twice: the override taking `RecyclerView.ViewHolder`, and the public typed one taking `ChildViewHolder`. The override casts and calls the typed overload. Java picks the most specific signature, so this goes to the `ChildViewHolder` version and does not recurse. I should keep the cast explicit so that stays true. `newViewHolder` stays as a separate public method, now taking `FlexibleAdapter`, so anything that overrides it keeps working.

Behaviour must not drift. `filter` keeps its current quirk: the title is lower-cased and trimmed while the query is not, so callers must pass lower-case text, and a null title never matches. `scrollAnimators` still ignores `position` and `isForward`. The elevation stays `DensityUtils.dpToPx(..., 4.0F)`. The holder's view lookups are untouched.

A test should pin down the following. `getLayoutRes` returns the child layout. `setHeader` followed by `getHeader` returns the same header instance. `filter` matches a lower-case substring of the title, and returns false when the title is null. Binding through the generic `bindViewHolder` fills `packageNameText` with the junk name and `sizeText` with the formatted size. Most of all, the class has to compile with every `@Override` resolving against the named interfaces, since that check is the real guarantee that the renamed callbacks are the ones the adapter invokes.